Several types used by this file have been moved to other packages. These are BrokenCreativeEvent, PrivacySheetParams, FlagDefaults, LoadedAd and ErrorReporter. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live, with no change in behaviour.

Right now the file imports BrokenCreativeEvent and PrivacySheetParams from admodel, FlagDefaults from lists, LoadedAd from loaded, and ErrorReporter from reporting. Those types now live elsewhere: BrokenCreativeEvent is in adevents, PrivacySheetParams in app.lambdas, FlagDefaults in app.collection, LoadedAd in adload, and ErrorReporter in errors. The old import paths therefore fail to resolve. FailureInfo and ScaleType stay in admodel, so only the moved types need new paths. The fix is to update the import statements only, because the simple names used in the body stay the same.

I prefer this to re-exporting the types from their old packages or adding typealiases. That would leave two paths to each type and hide the move. The same relocation probably touches other files, and I still need to check them. No new test is needed. The check is that the module compiles and that existing tests that use LoadedAd and ErrorReporter still pass.